When the link to a device is down, the channel tries to reopen it on every check. Against an unreachable device this means a constant stream of connection attempts. Reopen attempts should be spaced out, a few seconds apart, while normal reads continue unchanged.

Right now checkChannel calls init() whenever isInited() is false. It does this on every call, and checkChannel is probably polled often. So a dead or refusing device gets hammered with open attempts, and each failed one costs time and likely log noise. Nothing records when the last attempt happened. I will keep a lastInit timestamp in the CommunicationChannel base class and only call init() when TimeUtils.isElapsed(lastInit, INIT_INTERVAL) holds, with the interval at 5000 ms. I set the timestamp before calling init(), so an init() that throws still counts as a try. Because this lives in the shared base class, every subclass gets the throttle without changing its own init().

Edge cases matter here. lastInit starts at 0, so the first attempt should pass right away. I still need to check how isElapsed treats a zero start and whether its comparison is inclusive. When the link is already open, the path through checkChannel behaves as before. While an attempt is throttled, the method falls through to getStreamChannel(), so I need to confirm that this handles a channel that was never opened. A test should show that a second check within 5 s does not re-run init(), and that a check after the interval does.